Paging through the on-demand radio list in the coating network screen misbehaves. It requests the wrong page, skipping or repeating items, whenever another screen is also paging. Each screen's paging is meant to be independent, so loading more here always fetches the next page of this list and a refresh always starts at page one.

Right now orderRadioList keeps its page counter in PageBean.defNum. On load-more it increments that value, on refresh it resets it to 1, then it passes it to getOrderRadioList together with PageBean.defSize. defNum is probably a shared static field, so any other screen that pages with it can advance or reset the same counter. This fragment would then ask for a page that doesn't follow its own last request. The fix I'm going with is to give the fragment its own private pageNum, starting at 1, and to use it for the increment, the reset and the request.

I'm keeping PageBean.defSize as the page size, since a shared constant size is harmless. Other callers of PageBean.defNum probably have the same problem and still need a look. A test should check that a refresh followed by two load-mores requests pages 1, 2 and 3, and that the sequence holds even when another screen modifies PageBean.defNum in between.